The camera dialog code carries leftover clutter that makes it harder to read and maintain. Several blocks compute an aspect-comparison value that is never used. In one place the display metrics and width/height ratios are recomputed for nothing, and that value is assigned twice. Button backgrounds are cleared with a bare numeric color. The audio thread copies a priority constant into a pointless local. A log message and a comment have typos. The goal is to tidy this up with no change to how the camera or recording dialogs look or behave.

Each dialog-building routine in CameraDialogProxy reads the screen size and derives rateW and rateH against a 640 by 960 reference. It takes the smaller of the two as `rate` for sizing the shoot and close buttons. Alongside that, two of these blocks compute an int `ax` from comparing rateW and rateH, and nothing reads it. The block that builds the FrameLayout around mCameraView goes further. It creates a DisplayMetrics, fills it from the default display, and recomputes screenWidth, screenHeight, rateW and rateH. It then sets `ax` once with one ternary and immediately overwrites it with the opposite-ordered ternary. None of those values feed into the Dialog that follows, which is built from mActivity, DEFAULT_THEME and the cancel listener.

The cause is simply dead code. Everything else on the list is readability. `setBackgroundColor(0)` on the ImageButtons means fully transparent, but a reader has to know ARGB to see that. The recording thread declares a final local THREAD_PRIORITY_AUDIO just to pass it straight to setThreadPriority. The comment "Audio audioRecorder loop" reads like a search-and-replace accident, and the cancel listener logs "reveived Cancel event."

I'm deleting the unused `ax` variables and the whole redundant metrics block rather than trying to wire `ax` into something. Nothing in the surrounding layout code consumes an orientation flag, so inventing a use would be a behavior change, not a cleanup. For the background, Color.TRANSPARENT is already reachable because Color.BLACK is used in the same file, so I don't expect a new import. Its value is 0, so the call is identical at runtime. I'll pass android.os.Process.THREAD_PRIORITY_URGENT_AUDIO directly, which keeps the same priority. The log string fix changes only the text under TAG.

I need to check that removing the metrics block in the FrameLayout path doesn't leave any later reference to screenWidth, screenHeight, rateW or rateH in that method. The button-building methods declare their own copies, which stay. I should also confirm DisplayMetrics is still used elsewhere before touching imports. If it isn't, the import becomes unused, which is a warning rather than a build failure. The same check applies to `rate`: it stays, because the button sizing uses it.

There's little new behavior to test. A check should confirm that the shoot and close buttons still render with transparent backgrounds and the same scaled size on a screen whose ratio differs from 640 by 960. It should confirm that cancelling the dialog still hides it and logs the corrected message, and that the audio loop still runs at urgent-audio priority.